The edge melting screen has two problems. In stroke mode, the preview runs an extra edge-stroke pass driven by the stroke seek bar, when it should show the source bitmap unchanged. In dissolving mode, exporting before any image is shown crashes instead of producing nothing.

When the stroke preview refreshes, it takes tmpSource's bitmap and runs it through StrokeBitmaps.processEdge with edgeStrokeSeekBar's progress, then sets the output on ivStroke. The wanted behaviour is for the preview to show tmpSource's bitmap directly, so I'll drop the processEdge call and keep the existing null guard on the result. The seek bar may still drive the stroke some other way; I'd check whether its listener now does anything useful, though that needs a look rather than an assumption here.

The export method, when edgeDissolvingClick is selected, casts ivEdgeDissolving's drawable to BitmapDrawable and calls getBitmap. If no image has been set, getDrawable is null and that dereference throws. I'll return null early when the drawable is null, which means callers must already handle a null bitmap; that needs checking. A test should confirm that exporting in dissolving mode with an empty view returns null, and that the stroke preview shows exactly the source bitmap.